The members injectors for BillPayViewImpl and the other view and fragment classes refer to their types only through the unclear names `b_2` and `o9.a_2`. They should use the real RxJava `Subject` and Dagger `MembersInjector` types, so the code reads clearly and resolves against the actual libraries.

Right now BillPayViewImplMembersInjector implements `o9.a_2` and imports `io.reactivex.subjects.b_2`, which its `injectSubject` setter takes as its parameter type. The names tell a reader nothing. Judging by the class's role, and by the `io.reactivex.subjects` package for the second one, they are probably meant to be Dagger's `MembersInjector` and RxJava's `Subject`. The same pattern appears across the other injectors for BillPayFragment, the payment-method forms, the email fragments, ManageAccountViewImpl and others, so the rename has to happen in all of them together. Otherwise some classes would still point at the old names.

I am only swapping the type names in imports, `implements` clauses and parameter types. The setter bodies keep writing fields directly, and the comments about fields staying non-private and package-visible stay true. `injectButtonClicks` does not change. I still need to check that every caller and the fields themselves are typed as `Subject`, or as something `Subject` can be assigned to, so the field assignments compile. A compile of the module, plus an injection test that confirms the `subject` field is set, should be enough.